The web test helpers are duplicated across the test base classes. The member base class carries its own copies of mail reading, regex finding, Struts token extraction and JDBC access. It also has its own unique-name helper and its own phone user agent. The admin and settings tests use similar copies of their own, with slightly different signatures. I want one shared set of helpers in the common web test base that every test uses the same way, so the tests stay consistent and new tests don't copy code again. The login tests should keep behaving as they do now.

Right now the login test builds addresses with `unique("u5a")`, a static helper on the member base that appends `System.nanoTime()` to a prefix. It writes rows with `sql(...)`, the member base's own JDBC helper that runs `executeUpdate`. Other tests do the same job their own way. The admin mail test builds its key with `"m7" + System.nanoTime()`, and the member report test calls `uid()`. In the admin mail test, `sql` sometimes runs an update and sometimes returns a value. These helpers are moving up into the common `WebTestCase`. There, a single `unique` value is a field that is simply appended, statement execution is called `update`, and a single-value query is `value`.

Once the member base loses `unique(String)` and `sql`, this test has to follow. I'll swap `unique("u5a")` for `"u5a" + unique` and the others likewise. I'll switch the enquete insert and delete in `testMyPage` to `update`, since they return nothing. Each regist address still gets its own prefix (u5a, u5b, u6a, u6b), so the two accounts in one test still differ. Before, each call read nanoTime separately; now they share one suffix, which is fine because the prefixes differ. The enquete name keeps its own prefix too, so deleting it by `enquete_name` in the `finally` block still removes only this test's row.

I could keep a thin `unique(String)` wrapper in the member base so this file needn't change. But that keeps two ways of doing the same thing, which is what we're removing. Other tests change their calls to match: `find` now takes its pattern first, and `token` now takes the page body. There is nothing new to assert here. The existing assertions on the mypage content and point totals should pass unchanged against the shared helpers.